LoginActivity registers and clears the LiveConfigHelper config-success callback through a setter method. LiveConfigHelper is moving to expose that callback as a plain nullable property. Callers need to assign and clear it directly, so the login screen keeps working with the new helper.

Right now LoginActivity calls LiveConfigHelper.setOnConfigSuccess with a trailing lambda. That lambda checks AppController.instance and isStartShumei and branches on fraud_config.shumei_status. In onDestroy the activity calls setOnConfigSuccess(null), because the callback captures the activity. The helper is probably being reworked so that onConfigSuccess is a mutable nullable function property rather than a method. Once that happens, the setter call style no longer matches. I'll switch both sites to plain assignment: onConfigSuccess = { ... } when registering and onConfigSuccess = null in onDestroy. The lambda body stays the same, and so does `it` as the config parameter.

Keeping the null assignment before releasing LocalLocationManager matters, since that clearing is what stops the activity leaking. Other callers of setOnConfigSuccess probably exist, and each needs the same update. A test should confirm that the callback still fires after assignment and that it is null once the activity is destroyed.